The course view model has fallen out of step with the courses repository. The repository contract has been reworked: it hands out paged lists from the older Paging library instead of `PagingData`, several calls are renamed, the video count is gone, and the last video for a course may now be absent. As things stand, `CourseViewModel` calls methods and uses types that no longer exist, so the course screens do not build. The view model should keep its public API for the screens while delegating to the current repository. Callers must also be able to see that the last video can be missing.

Today `CourseViewModel` is a thin delegate. It passes its own coroutine scope to the repository with `setCallback`, then launches `loadInitialCourses`. The rest of its methods forward to the repository by name: `clearCourseProgress`, `updateCourseSaved`, `updateVideoPlayedDuration`, `clearCache`, `getCourseCount`, `getCourseRvModels`, `getVideoCount`, `getVideoItems`, `getCategories`, `getAllSubCategories`, `getCreatorCourses` and the rest. Its paged getters return `LiveData<PagingData<...>>` from the Paging 3 package. It imports `SubCategory` and `VideoDetailItem` from their own packages.

The repository interface now declares different names and types. Paged results are `PagedList`. Sub-categories come back as `ContentWrapper`, and video pages come back as `ListItemWrapper`. The saved-course count is a `savedCourseCount` property rather than a function. `getLastVideoForCourse` returns `LiveData<Video?>`, which matches the local data source's `getLastVideo`. Nothing provides a video count any more. The view model therefore fails wherever it touches the old names.

I want to keep the view model's public surface stable so the fragments need as little churn as possible. I will import `PagedList as PagingData`, `ContentWrapper as SubCategory` and `ListItemWrapper as VideoDetailItem`. That way every signature that says `PagingData<...>`, `SubCategory` or `VideoDetailItem` still reads the same, while the real types match the repository. The alternative is renaming the types throughout the view model and every caller. That is cleaner long term, but it spreads this change far wider than needed. Two places cannot be preserved. `getVideoCount` goes away because there is nothing left to delegate to. `getLastVideoForCourse` becomes nullable, because hiding the null with an unchecked type would just move a crash to the observers.

The method mapping is mostly one to one. `setCallback` becomes `setScope`, still called before the first launch so that load can use the scope. `loadInitialCourses` becomes `refreshOfflineData`. Then `clearCourseProgress` maps to `removeCourseWatchHistory`, `updateCourseSaved` to `setCourseSaved`, and `updateVideoPlayedDuration` to `updateVideoProgress`. `getCourseRvModels` maps to `getCourseRows`, `getVideoItems` to `getVideos`, and `getCreatorCourses` to `getCreatorCourseList`. Category naming is the trap. The old `getCategories` corresponds to `getCategoryItems`, the `CategoryItem` pages, while the view model's `getAllSubCategories` now maps to the repository's `getCategories`, which yields `ContentWrapper` pages. I must not cross these two.

Some pairings need a closer look. `clearCache` goes to `resetStatus`, and both `onCleared` and `clearRecentCourses` go to `cancelJobs`. The comments in `onCleared` talk about clearing recent courses after cancelling, and the comment in `clearCourseProgress` claims the call runs synchronously on the caller's thread. The interface's `removeCourseWatchHistory` is not `suspend`, but the local data source's `removeWatchHistory` is. So the implementation probably dispatches it somewhere, and that comment may no longer be accurate. I also need to check whether `Course2` in `getCreatorCourses` lines up with the interface's `List<Course>`. Any screen that used `getVideoCount` or treated the last video as non-null has to be updated too.

Tests should pin down a few things. Construction must call `setScope` before `refreshOfflineData` runs. `getAllSubCategories` must return the repository's `getCategories` result, and `getCategories` must return `getCategoryItems`. `getCourseCount` must expose `savedCourseCount` unchanged. `updateVideoPlayedDuration` must reach `updateVideoProgress` with the same id and duration. `onCleared` must cancel the scope before calling `cancelJobs`. An observer of `getLastVideoForCourse` must handle a null emission without failing.